In the PDF options menu, "remove password" and "delete" are still wired to view-model and dialog entry points that the rest of the app is moving away from. Removing a password is started from a generic dismiss action instead of a confirmed password entry. Deletion and password clearing go through older task helpers. The loading dialog uses an older show call. These actions should run through the same path the view model now uses for its other database work. The password removal should start only once the user's password has been accepted, so the options dialog keeps working as the surrounding code is consolidated.

Today `OptionActionHandler` implements `DismissCallback` and `Loader`, and the password branch (type 1) lives in `onDismissAction`. That branch clears the password through `pDFFilesViewModel.runUpdate(repository.clearPassword(fileId), new PdfRenameCallback(...))`. It then shows the loading dialog with `showOnce`, makes it non-cancelable and keeps the screen on. The delete path wraps a `DeleteImageTask` in `ConvertCallback(pdfFileDeleteTask, 1)` and hands it to `runTask` with a `DeleteCallback`. So the same view model is reached through two different helpers, and the password work is tied to a dismiss hook instead of to the moment a password is confirmed.

I want one entry point, so both paths go through `pDFFilesViewModel.loadPdfs(...)`. `clearPassword(fileId)` is passed straight in, which probably means it already yields a `Completable`. The delete task is wrapped with `Completable.fromCallable(pdfFileDeleteTask)`. That matches the new `DeleteCallback`, which makes the same kind of `loadPdfs` call on `onComplete` to remove the PDF's image detail records. I'm dropping `Loader` and implementing the password-accepted callback instead, renaming the handler method to `onPasswordAccepted`. `DismissCallback` stays. I could keep a `ConvertCallback` adapter around the new call, but that keeps two execution styles alive for the same operations.

Other pieces move in step. The loading dialog is shown with `showDialog` instead of `showOnce`. The unused local in the default branch now reads `OptionEditPDFDialog.INITIAL_VALUE` instead of `DEFAULT_VALUE`. `OptionClickListener` makes the same constant change and sets `pageMoveListener` instead of `parentDialog` on the confirm-password and info dialogs. I still need to check that whatever fires the password-accepted callback actually holds this handler; otherwise password removal silently never runs. I also need to check that `loadPdfs` exists with the (Completable, callback) signature.

For edge cases: the loading dialog is shown right after the `loadPdfs` call is made. `PdfRenameCallback` with an empty name and mode 0 presumably dismisses it, so a failure path that never completes could leave a non-cancelable dialog up with the screen kept on. That is worth a look. A test should pin down two things. First, accepting the password clears it for the right `fileId` and shows the loading dialog. Second, deleting removes the PDF record and, on completion, its detail records via `DeleteCallback`.